The BijliPay and EzeTap tests each set up an order that is paid elsewhere and check the single answer taken from the order's status, copying the same lines. A Mswipe test is about to need the same scenario. Put this setup and check in the shared test base so every terminal's test states it identically. Make the check also require that the one status reported is -1.

Today each terminal test for the refused approval sets order.status to "Paid" and order.paymentID to "PAY3" by hand. After initiating, it calls settle(). Then it asserts that statuses has one entry, that the first response carries returnCode "0", and that its paymentID is "PAY3". Mswipe is about to get the same behaviour: on an error after a "0000" response code, it checks the order's status. Its test would be a third copy of these lines. I'll move the setup into paidMeanwhile() and the check into assertAnsweredOnceAsPaid() in BackendTestBase, and have both existing tests call them.

The check becomes slightly stricter. Instead of only counting statuses, it compares the list to List.of(-1). That also confirms the activity finished with -1, which is the code the fragments use for a reported result. That needs the assertEquals import in the base, and the base already uses List. The helper keeps settle() inside it, so an answer that arrives late, after the first one, would still be caught.